The report, dashboard and storyboard edit-details models for the browse page are three near-identical copies. Each one holds the same six fields and loads the organisation's RPTCATEGORY folders with the same try/catch and log message. Each one also exposes the same getters, including getCategories. The only real difference is how each reads its id, title, description and category codes from its own item. A fix to folder loading, or a new field, has to be made three times and can drift. I want a single shared implementation with no change in behaviour for any content type.

Right now EditContentDetailsModelReportImpl implements EditContentDetailsModel directly. Its constructor copies the report id, the fixed type "REPORT", the name, description, category code and sub-category code from item.getRhb(), then calls a private loadCategories. That method asks OrgCache for the org's "RPTCATEGORY" ref codes. For each one it adds a CustomValue built from value2 and value3. If anything throws, it logs "Error loading folders". The dashboard and storyboard impls hold the same code line for line. They differ only in the accessor (getRgb, getSb), the type string, and which getters supply id, title and description: getGroupId/getShortDescription/getLongDescription for dashboards, getStoryboardId/getTitle/getDescription for storyboards.

I'll move the state, loadCategories, the six getters and getCategories into one abstract base that implements EditContentDetailsModel. Its protected constructor takes the six values plus the SessionBean and loads the folders. Each subclass then shrinks to a constructor that pulls values from its item and calls super. Another option is a base whose abstract hooks the subclasses override to give title, id and so on. I'm not doing that, because calling overridable methods from a constructor is fragile. The values are known up front anyway, so passing them in keeps the fields final and avoids that trap.

Each subclass keeps its own class and public constructor signature. Whatever constructs these models should therefore need no change, though I still want to check anything that uses the concrete types. The logger moves to the base class, so error lines from folder loading will now show the base class name instead of the concrete impl. That is worth mentioning to anyone who filters logs by those names. The subclasses no longer import RefCodeUtilBean, CustomValue, OrgCache, ArrayList, List or Logger.

A test should build each of the three models and check every getter, especially the type string and the dashboard's short/long description mapping, since a swapped argument to super is the easy mistake here. It should also pin down two folder cases: categories still fill in order from value2/value3, and when OrgCache returns null or throws, the list stays empty and construction still succeeds.